When I switch tabs on the home page, the indicator line under the tabs jumps straight to the new tab and is never animated, even though the code calls animate(). It should slide smoothly from the previous tab to the selected one, so the tab change reads as motion and not as a flicker.

Right now the indicator is moved by writing a new leftMargin and width into its layoutParams and reassigning them. After that, binding.indicatorLine.animate() is called with a 200 ms duration, but no property target is set on it. The layout change applies at once, and the animator has nothing to change. That is why the line snaps into place.

Animating the margin itself would cause a relayout on every frame. Instead I keep the layout update as it is and hide the jump with a translation. Before overwriting leftMargin, I save the old value. After the new params are applied, I set translationX to the old margin minus the new one, so the line is drawn where it was. Then I animate translationX back to 0 over the same 200 ms. Going back to a tab left of the current one just gives a positive offset, so both directions work.

The width still changes instantly, which is acceptable because it only differs if the tab width differs. A test should check that right after a tab switch the final leftMargin matches the example in the comment (232 for tab 1) and that translationX reaches 0 once the animation ends.